In the chat binding, the send-message click handler launches its coroutine on a scope it gets from an opaque helper, `l.g_2.u(observ)`. No reader can tell what lifetime that scope has. The call should clearly use the view model's own lifecycle-bound scope, so the send job's lifetime is obvious and matches the other bindings being cleaned up.

Right now the send path in `ChatFragmentBinding` tracks the analytics event. It then calls `sd.a_2.c(l.g_2.u(observ), rf.h_2.s, 4, new SendMessageCoroutine(null, observ, message))`. The first argument is the scope the send coroutine runs in. It comes from `l.g_2.u`, a helper whose name says nothing. I'm fairly sure it just resolves the view model's scope, since the sibling bindings (hardware check, meeting card) call it the same way on their view models. I still need to confirm that by looking at `l.g_2.u`.

I'll swap it for `ViewModelKt.getViewModelScope(observ)` and add the `androidx.lifecycle.ViewModelKt` import. This is the documented API, and it makes clear that a send still running is cancelled when the view model is cleared. The launcher, dispatcher argument and flags stay as they are, so this change alone alters no behaviour. The other bindings get the same edit. A test should check that a send still completes and that clearing the view model cancels a send that is still running.